The app's camera discovery only works on the phone's own Wi-Fi. The server already finds cameras on a site's network, or at another site through that site's gateway, but the app cannot use that list. The app should show the cameras the server finds. Cameras already added should be marked as added and should not fill in the Add Camera form.

Today DiscoveredCamera is built only from a phone-side scan. Nothing turns the JSON items from GET /api/cameras/discover into instances. The API client is gaining a discoverCameras call that reads the "items" array. It needs a static factory on DiscoveredCamera so that Kotlin can map each object without knowing the constructor order. I'm putting the parsing on the class rather than in ApiClient so the field mapping sits next to the fields. The field names are host, name, intelbras, vendor, model, rtsp, onvif, already_added, reachable and supported.

Edge cases: name, vendor and model can be JSON null. optString would turn null into the text "null", so I check isNull first and map to a real null. reachable and supported default to true when missing, because older servers may leave them out. The other booleans default to false.

NetworkStatusRefresh also has to use this path when it is not scanning on the phone. A test should pin that a camera posted earlier comes back with alreadyAdded set, that the form's host stays empty, and that loading ends.